The ad red packet settings observer, like other subscribers in the app, extends an unclear base class `m.Ra` and stores data through `LocalDataManager`. Its intent is hard to read and it is tied to helpers the rest of the code is moving away from. It should read as a plain RxJava subscriber backed by the app's config store. Caching behaviour must not change.

Right now `AdRedPacketSettingObserver` extends `m.Ra`, parameterised on `BaseEntity<List<AdRedPacketSettingEntity>>`. In `onNext` it saves `baseEntity.data` through `LocalDataManager.getInstance(activity).saveAdRedPacketSettings` only when `code == 0`. Any other code or an error leaves the earlier cache in place. The name `Ra` says nothing about what it is, though its use matches an RxJava subscriber. I'll switch the parent to `rx.Subscriber` and the storage call to `ConfigStore`. That is the same rename being applied across the other observers, so the codebase ends up with one storage entry point and not a mix.

I'm not changing any logic. The `code == 0` guard stays, and so does the rule that failures keep old data. What still needs checking: `ConfigStore` must expose `getInstance(Context)` and `saveAdRedPacketSettings` with the same signature. The remaining overrides, probably `onCompleted` and `onError`, must still match `Subscriber`'s abstract methods. A test should confirm that a code 0 response persists the list and that a non-zero code writes nothing.